Asking the audio cache to overwrite an entry does nothing: a damaged file stays damaged, because the downloader is always told not to overwrite. When a download request ends early, for example because the file is already cached or there is no network, the service can stay in the foreground. The error broadcast should also name the failing URI and carry the reason separately, so listeners can tell which download failed and why.

Right now `AudioCacheService` accepts an `overWrite` argument but always puts `false` into the downloader's `com.calneNor.extra.OVERWRITE` extra. A truncated or spoilt cached file therefore cannot be fetched again. I will pass `overWrite` through instead. I still need to check that the earlier "already in cache" branch (`toFile.exists()`) is skipped when overwriting, or that branch will return before the downloader ever runs. That branch, the no-network return and the final else all return without calling `finishActiveDownload()`, so the foreground state is never cleared on those paths. I will add the call on each early exit rather than relying on a downloader broadcast, because none arrives when no download starts.

In the test, after a normal download I assert `shadowOf(cache).isForegroundStopped()`. I then overwrite the file with one byte, call `startDownload(uri, true, false, null)`, run the host until idle, and expect the file length to equal the `song.wav` stub again. For the HTML rejection case, the receiver now records both `com.calneNor.extra.FILE` and `com.calneNor.extra.ERROR_MESSAGE`. The test expects the file extra to be the page URI and the message to mention `text/html`. The sending side probably needs to put the URI and the reason in those two extras, and I still need to look at it.